Every activity and fragment that watches a device through DeviceMonitor uses the raw type. The loader callback therefore gets a plain Object that each caller has to cast to Device by hand, and the user list needs its own cast to UserInfo. We want the monitor to hand over a Device directly, so the compiler checks these types and the unchecked casts go away.

In this user profile screen, the anonymous DeviceMonitor currently overrides onLoad(Object, Origin) and casts the value to Device before passing it to onDeviceUpdate. Further down, when getUserInfos() has exactly 8 entries, the entry at userNumber is cast to UserInfo. Both casts exist only because the raw type drops generic information. With DeviceMonitor parameterized as DeviceMonitor<Device>, onLoad can take a Device, and getUserInfos() should probably yield UserInfo without a cast. I still need to check that getUserInfos() declares its element type so the cast can go.

Suppressing the warnings locally would leave every call site casting the same way, so I prefer typing the subclass. Every other DeviceMonitor user switches to DeviceMonitor<Device> and to onLoad(Device, …) at the same time, so no call site keeps the raw type. The size check and the null checks stay as they are. No test covers this. The real check is that the project compiles, and that the subtitle and update behaviour stay as they were.